In a long battle the effect slots fill up with sparks and explosions. From then on the game crashes whenever something tries to spawn another effect. This happens when a shell strikes and wants its blast, during a storm's lightning bolts, on a chain hit's damage marker, on an arc attack's marker, and when buildings or vehicles die. The fight should go on without the missing visual, and damage, phase changes, sounds and state updates should still happen. A crowded screen should never end a mission.

Several places in Actor call GameWorld.allocEntity and use the result straight away. The shell impact path sets the blast's state. The storm logic sets a bolt's delay, position, params and counter. The chain-damage case calls setParams on the marker from kind 109, and so does case 0xB. When the pool has no free slot, allocEntity probably returns null, so each of these dereferences throws. That cuts off the rest of the logic. The shell never gets params[11] set and impactDone is not reached. The storm never reaches phase 2. The arc's target.takeHit is never called.

The fix is to guard each use with a null check and skip only the cosmetic setup. The rest of the block must run as before. Around the blast, impactDone and params[11] sit outside the guard. In the storm, playSound and the counter check that moves the actor to phase 2 stay outside. In the chain case, the extra takeHit for kind 5 with kind2 8 still runs. In case 0xB, target.takeHit runs whether or not the marker exists. I could make allocEntity evict an old effect instead, but it probably has other callers that expect a hard limit. Stealing a slot could also recycle something still in use. Per-site guards are local and easy to check.

The same pattern exists elsewhere. Building's death effect and TacticalUnit's dying effect need the same guard. The dialog update in GameEngine needs it too, since it dereferences findEntityByHandle without a check. A test should fill every effect slot by calling allocEntity until it returns null. It should then fire the chain and arc attacks and assert the target's health drops. It should think the shell until params[11] is 1 and the storm until phase is 2. Finally it should trigger building and unit death state changes without an exception.